The preference builders, such as AccountPrefsBuilder and SessionPrefsBuilder, cast `instance` to the message type on every call to an EmotionHistoryPrefs access helper. The casts clutter the code and probably trigger redundant-cast warnings. Builders should call the helpers directly, with unchanged behaviour.

Each builder method in AccountPrefsBuilder calls copyOnWrite(), then passes `instance` to a static helper such as EmotionHistoryPrefs.accessAddAllCategoryHistory, accessAddCategoryHistory or accessClearCategoryHistory, and returns this. Before the call it casts `instance` to EmotionHistoryPrefs. SessionPrefsBuilder does the same with EmotionHistoryPrefs.CategoryHistory for accessSetCategoryName and accessAddAllPosition. Those casts only make sense if `instance` is declared more loosely than the helpers expect. Alongside this I am probably narrowing that declaration elsewhere, most likely through the builder's base type, so the casts become redundant. I prefer that to adding a typed accessor in every builder.

Dropping the casts is safe only if `instance` really has a type each helper's parameter accepts. Otherwise the call fails to compile or picks a different overload, so I still need to check that declaration and the helpers' parameter types. Every builder that uses this pattern needs the same cleanup. Tests should confirm that adding, bulk-adding and clearing category history, setting a category name and adding positions still produce the same messages.